The salary payment Excel export wraps the EasyExcel builder chain in a redundant cast to ExcelWriterBuilder. That cast also forces an extra import. The cleanup should drop this clutter so the export reads as a plain fluent call, while the generated file and upload behave exactly as today.

Today PayImpl builds the sheet with EasyExcel.write(filePath).head(head) and casts the result to ExcelWriterBuilder before chaining registerWriteHandler, sheet("sheet1") and doWrite(lists). The cast looks needless. head(...) probably already returns the builder type through the library's generic self-typing, so the cast adds noise and nothing else. The ExcelWriterBuilder import exists only for that cast, so both can go together. I'm doing the same kind of cleanup elsewhere, such as the cast on SpringContextUtil.getBean in GetStore, whose generic signature probably already returns the requested type.

The fix is simply to drop the cast and the import. I'm not adding an intermediate variable, since the fluent chain is clearer. The head list, the LongestMatchColumnWidthStyleStrategy handler, the sheet name, the log message and the SdkUtil.uploadFile call all stay the same. The real check is that it still compiles. A test could write a small list and assert that the file exists with the expected header row.